The Swing UI tests have Javadoc comments that open with labels such as "Job 8:", "Job 10:" or "Job 14:". These numbers point to a list that readers of the tests cannot see. The comments should just describe what each test checks, so they stay clear and don't suggest an order.

In CalendarTest, the comments on calendarDayOpensTheRightDialog, transactionShowsAndDeletes and transferEditsAndDeletes start with "Job 8:", "Job 9:" and "Job 10:". The same kind of prefix appears in NewTransferTest ("Job 11") and MainFrameTest ("Job 6", "Job 14"). The numbers skip values, and they mean nothing unless you know the plan they came from. Each sentence after the prefix already describes the behaviour under test on its own. The cleanest fix is to drop the prefix and capitalise the first word, so "Today's cell…", "The transaction shows…" and "A bad date or amount is refused…". I could move the numbers into test names or a @DisplayName, but nothing needs them, so keeping them elsewhere would carry the same confusion forward.

Only comments change. The test methods, their assertions and the Ui/Db helpers stay as they are, so behaviour cannot shift. Nothing new needs testing, and the existing suite should pass unchanged. I still need to search the other UI test classes for any remaining "Job" prefixes so the style is consistent everywhere.